When someone opens another player's home page from a member list, it needs to behave as a read-only view of that player. It should show their username, with no profile edit control and no "bind" action on the game rows. Tapping a game account the player has bound should copy that nickname to the clipboard and confirm with a "已复制到剪贴板" toast. Tapping an unbound slot ("未绑定") should copy nothing. Today only the owner's own home page is covered by tests, so this visitor behaviour needs to be checked from start to finish.

The existing test logs in a user, opens UserHomeActivity, binds a WeChat game account from the first game row and waits until the reloaded page shows "六号玩家" in tv_wechat_shit. That checks the owner's side only. The same account should also be visible to other users through OtherHomeActivity, which is started with the owner's id in the "KEY_INTENT" extra. Nothing currently checks what a visitor sees or can do there.

I'd rather extend the existing test than write a new one, because the binding it already does is exactly the setup a visitor needs. A separate test would have to bind an account all over again. So I keep the value that login returns for the owner, log in as a second number, 13800060009, and open OtherHomeActivity for the owner. The test name changes to cover both halves.

The firstGame helper currently takes a UserHomeActivity. It only calls findViewById on rv_user_home_rank and lays the list out, so widening its parameter to android.app.Activity lets it serve both pages. This probably assumes the other home page reuses the same RecyclerView id, which is worth confirming in its layout. Making a second copy of the helper would only repeat the measuring code.

The visitor test should check several things. The header shows "U13800060007", which is likely the default display name built from the phone number and worth a quick look. tv_user_inf_edit is GONE, and the row's tv_bind_wechat_shit is GONE, so the page is read-only. The unbound QQ slot reads "未绑定", and tapping it leaves the clipboard without a primary clip. That is the edge case: a placeholder must never be copied. Tapping the bound WeChat nickname puts "六号玩家" on the clipboard and shows the "已复制到剪贴板" toast through lastToast. The unbound tap has to come first, because once something is copied hasPrimaryClip can no longer show that nothing was copied.

Because the test now needs ClipboardManager, Context and OtherHomeActivity, those imports have to be added. I read the clipboard from the application's system service, which should be the same one the activity writes to under Robolectric. The wait before the assertions uses waitFor on the first row of the other page, since that page probably loads its data asynchronously, like the owner's page.